The avatar on the deactivated-account screen is built with a Glide call chain that uses cryptic single-letter methods `c()` and `d()`. Nobody can tell from reading it how the image gets cropped. The crop intent should be readable in the code so the avatar's look can be maintained with confidence.

In `DeactivatedFragment`, when `imageKey` is non-null, the avatar loads through `GlideWith.withView(...)` and then `.load(new ImageKey(...))`. Two unclear calls, `c()` and `d()`, follow before the placeholder and `RequestListener`. Judging by the circle placeholder `ic_agender_avatar_circle`, they are probably a center crop followed by a circle crop. I'm replacing them with `centerCrop()` and `circleCrop()` in that order, because order matters: cropping to fill first and then masking to a circle gives a round avatar without distortion. The placeholder and the listener that hides `progress_bar` on either outcome stay as they are. The same kind of cleanup is happening in the click listeners, where `getLoadingData().p(...)` becomes `setValue(...)`.

The view IDs `image_avatar` and `progress_bar` need entries in `ViewIds`, and those are being added alongside. I still need to confirm that the request builder returned here really exposes `centerCrop()` and `circleCrop()`. A test should check that a loaded avatar renders circular and that the progress bar hides on both success and failure.